The emit continuation in PurchaseFlowCollector runs on a set of project-local helper types: a continuation base class, a suspended-marker enum, result checking, an uninitialized-property error helper, a unit value, and query and VIP result holders. The coroutine classes around it now use the real Kotlin and kotlinx types, and the BillingDelegate and VipStateManager APIs have been renamed. As a result this collector no longer matches its neighbours and will not build against the current interfaces. It should use the standard coroutine runtime types and the current delegate, checker and state-manager APIs, and its control flow and results must stay exactly as they are.

At present EmitContinuation extends a local ContinuationFrame. The emit state machine compares results against a local CoroutineSingletons. Each resume branch calls CoroutineUtils.throwOnFailure, and the method returns UnitValue.value when it finishes. Wherever a lateinit-style field such as billingDelegate, purchaseManager or billingClient is null, it calls PropertyErrors.throwUninitialized with ByteTextHelper.codec and two byte arrays. The results it resumes with are cast to QueryResult and VipInfo. The sibling coroutines, PayManagerInitCoroutine, PurchaseCollectRoutine and the repository, are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.* and kotlin.jvm.internal.Intrinsics. If this class keeps the local versions, the types it shares with them will not line up. A continuation passed into a delegate that now expects the standard runtime's Continuation and suspension marker is one example.

The fix is to change the imports and the type references. EmitContinuation should extend ContinuationImpl and keep its @DebugMetadata annotation, now taken from kotlin.coroutines.jvm.internal. The checks in each case label become ResultKt.throwOnFailure, and the final return becomes Unit.INSTANCE. The null-field branches call Intrinsics.throwUninitializedPropertyAccessException and pass it the string that ByteTextHelper.textFromBytes produces from the same two byte arrays. That is the same pattern PayManagerInitCoroutine uses for its own null-field branch. I leave those byte arrays exactly as they are and do not read them. I also keep the `throw null` after each call, so the compiler still sees those branches as terminating.

I could write a thin local adapter that forwards to the real runtime and leave the call sites alone. I choose not to, because the neighbouring classes already use the Kotlin types directly, and a second layer would only hide what the coroutine machinery really is. Changing the imports and call sites directly is smaller, and the code then reads the same as the rest of the package.

The other files also rename API members that this class calls, so they change here as well. On BillingDelegate, the label-2 call becomes recordPurchase instead of acknowledgePurchase, and the label-1 call becomes replacePurchase instead of verifyPurchase. The arguments stay the same: purchase, productId and frame. On the VIP checker, getItems becomes getPurchaseHistory. The delegated-property array on VipStateManager is now reached as `properties`. The query result becomes ProductCache and the VIP result becomes VipStatus. That matches the repository, which already takes a ProductCache and imports VipStatus. The call vipStateManager.updateVipInfo(vipInfo) needs to accept VipStatus, and that still needs a check in VipStateManager. The suspending calls I do not touch here, such as the product query that leads to label 3, still need a look to confirm they return the types I now cast to.

Edge cases come from the state machine. The labeled blocks (publish, verified, acknowledged, productQueried, vipChecked, clearVip) and the case numbers 1 to 8 must keep their meaning. Case 6 still casts the resumed result to Boolean. Case 8 still returns the unit value. The default branch still throws IllegalStateException. Each `result == coroutineSuspended` comparison must now be against the kotlin intrinsic marker, because the delegates will return that marker when they suspend. If I miss even one of these comparisons, the method would carry on with the marker as if it were a real result.

A test should collect a PurchaseRecord for each config ordinal against a fake BillingDelegate. It should check that the expected delegate method is called with the right product id, and that an immediately returned value resumes along the same path as a suspending one. It should check that collecting the flow returns Unit.INSTANCE. It should also check that a null billingDelegate leads to an UninitializedPropertyAccessException, not some other error.